The goal-setting screen's wheel pickers depend on an adapter class in the kankan wheel library that is only known by the single-letter name `b`. Nobody reading the fragment can tell what it is or what it holds. The fragment should refer to the wheel adapter by a clear, descriptive name and declare that it holds strings. The alarm settings screen should get the same treatment, so both screens are readable and consistent.

Right now GoalSettingFragment imports `kankan.wheel.widget.adapters.b`. It declares stepAdapter, calorieAdapter and durationAdapter as raw `b`, and in the view setup it builds each one from getActivity() plus an array of values: stepValues, calorieValues and durationValues. The wheel then gets stepAdapter through setViewAdapter. It is unclear what `b` is from its name. From how it is used, it is an array-backed wheel adapter that takes a context and an array. The fix is to give that library class a proper name, ArrayWheelAdapter, generic over its element type, and use it here as ArrayWheelAdapter<String>. Making it generic means the fields say what they contain, and no raw types get passed around. I am choosing this over wrapping `b` in a local subclass, which would only hide the unclear name instead of fixing it.

The library class itself has to be renamed or made generic, and every other user must follow. AlarmSettingFragment builds its hour, minute and duration adapters the same way and needs the same edit. I still need to check the rest of the project for remaining references to `b`. I should also confirm that stepValues, calorieValues and durationValues are String arrays so the type argument fits. Nothing should change at runtime. A check should confirm that the project builds, and that each wheel still shows and selects the same values as before.